When a user picks a coupon on the hostel or route fill-order screen, the order sent to the server always carries coupon ID "1". That is the wrong coupon whenever the user picks any other one. The order should record the coupon the user actually picked. The hostel stay test should also cover a coupon other than the first one, so that a regression would be caught: "民宿满减券", worth 50, in place of "新人立减券", worth 20.

Today both HostelDetailsFillOrderActivity and RouteFillOrderActivity send the order with coupon_id set to the literal "1" whenever a coupon price is non-zero. The coupon result from CouponFragment carries only "money", "j" and "flags", and CouponModel has no id field. So the screen knows the amount but has no way to know which coupon it was. The amount shown to the user and used in the total is right, but the server is told about coupon 1 no matter what was picked.

I'll give CouponModel an id field with a getter and setter. CouponFragment will put it in the result intent under "id", and each fill-order activity will keep it in a couponId field when it handles the result. The order request will then send that field. I pass the real id and do not map price to id, because two coupons can have the same price. The id field still has to be filled wherever the coupon list is parsed, which probably comes from a JSON field. I still need to check that, because otherwise couponId will be null and the server will get an empty coupon_id.

The existing HostelStayTest picks "新人立减券" and checks "-￥20". That coupon most likely happens to be the one with ID 1, so the hard-coded ID never showed up as a bug. I'll switch the test to "民宿满减券". It should check that "-￥50" is shown and that the 50 is taken off the expected total.